The API result classes use field names that say something different from what they hold. ApiStringsResult calls the forwarder's caller-supplied string `token` and the server's "message" `message2`. Readers have to trace each constructor call to learn what a field really means. The field names should describe the actual data.

ApiStringsResult holds three things: a string that StatusMessageForwarder passes in from its own constructor, the server's "status" as `success`, and the server's "message". The first field is named `token`, but the forwarders now treat that caller-supplied value as an icon name. The message field is called `message2`, and the class comment has to explain what it means. I'm renaming them to `icon` and `serverMessage`. The constructor parameters get the same names, and the comment then just says what the message is. Renaming fields is simpler than adding wrapper accessors, and all the fields are public finals anyway. In the error constructor, both strings stay null and `success` stays false.

Every reader of `token` or `message2` has to move to the new names. That probably includes EventBus subscribers in other files, which I still need to find. The sibling result classes and forwarders get the same kind of renames. One catch: StatusMessageForwarder passes a Boolean `status` that may be null into the boolean parameter, so auto-unboxing can throw. A test should check that the fields carry the constructor values and that an error result has null strings and `success` false.